On the add-to-portfolio screen, after I add a stock or follow a cube, searching for that same symbol again still shows it as not yet added. I could end up adding it twice. A symbol added during the session should show as already present in later search results.

When adding a stock succeeds, the callback currently calls setHasExist(true) on the row object, notifies the adapter, and builds a PortfolioStock. The comment there says it plainly: existingSymbols is left as it was built in onCreate. The cube-follow callback does the same with setFollowing(true). Fresh search results are probably marked as present by checking existingSymbols, so they carry no memory of what was added during this session. Flagging only the row updates the current list but not new results.

The smallest fix is to add the symbol to existingSymbols in both success branches, right after the flag is set and before notifyDataSetChanged. I'm not rebuilding the set from storage, because the data is already in hand. existingSymbols needs to be a mutable collection, and I still need to check how it is declared. Failure responses should leave it unchanged. A test should add a stock, then search for it again and check that it shows as present. The same check applies to a followed cube.